When I open a trip plan that came from the server and, in a place's editor, tap the title to pick a different place from the spot page, the trip screen shows the new place. Sync does not seem to carry that swap to the server the way the screen shows it, so after downloading the plan again the plan does not show the new place with its memo and photo. A place deleted from its editor must also stay gone after the round trip. The server copy should match what the trip screen showed before sync.

Today the element DAO's update path looks up the stored record for an element and refills it from the edited element, keeping the record's bookId and taking the element's dayOrder. It adds flag bit 4 when the place carries images. For a place that came from the server, the record probably keeps the server element id it was downloaded with. When the editor's spot page puts a different place into that row, the record still looks like an edit of the original server element. Sync then most likely sends it as a change to that element rather than as a new one. I have not yet traced how the sync code turns these flags into requests, so I need to look at that before I trust the fix. The result, as far as I can tell, is that the new place, its memo and its picture do not survive being downloaded again.

My fix is to notice in the update itself when the element's poi is no longer the row's place. If element.poi is set and its id matches neither record.poiId nor record.elementId, another place has taken the row, and I mark the record with flag bit 1 so it syncs as a new element. I check both fields because a row's place can probably be identified by either, depending on where it came from. Only a real swap should trip the flag, not an ordinary memo or photo edit of the same place. I put this before fill(), because fill overwrites the record from the element, and the comparison has to run against the old values. I am placing it here rather than in the editor or the spot-page callback because, as the comment I'm adding notes, other paths can also put a new place into a row, Nearby among them. The DAO is where they all meet.

There are edge cases. An element with no poi must not be flagged. Flags are combined with OR, so bits already set, such as 4 for images, are kept. A locally created element that is still unsynced probably already carries bit 1, and setting it again does nothing harmful. I also need to check what the sync does with the old server element once the row counts as new. The intended outcome is that the original place is not restored on the server. That depends on code I still need to read.

The test plan is to seed the backend store with a server book that has three places on one day: 故宫博物院, 八达岭长城, and 颐和园 with the memo 划船. The test opens that plan from My Trips. It deletes 八达岭长城 through its editor's delete button and the confirm dialog, then waits until the row disappears. Next it opens 颐和园, taps the title to reach the spot page, and searches 烤鸭 to pick 四季民福烤鸭店. It types the memo 晚饭吃烤鸭, takes a photo, finishes, and syncs. Finally it downloads the plan again.

The test should pin down three things. The places must be exactly 故宫博物院 then 四季民福烤鸭店, so the deleted place stays gone, and so does the place that was swapped out. The new place's body must show the new memo. Its first photo preview must be visible.

The existing create-plan test already runs the spot-page search and the suggestion's add button inline. The new test needs the same steps with a different query and suggestion. I'll move them into a helper that takes the query and the suggestion text, and derives the picked place name from the part of the suggestion before the first comma. The older test can then call that helper too. The new test also needs the stub server's Json helper to build the seeded book.